The main screen's Play Store links are broken in two versions of the main activity. The share text sticks the app's package name onto the end of the developer page link, so friends get a link that goes nowhere useful. It should point at this app's own store page. "More Apps" crashes on devices with no app for web links, because its fallback just retries the same link. It should open the page in the store app instead. Also, when no ad can load, for example offline, tapping a row that shows an ad does nothing. Its link should still open.

Both versions of the main activity build the share text by appending getApplicationContext().getPackageName() to the developer page link, with nothing in between. That yields a developer id with a package name glued on, not a link to this app. The fix is to use the app details link with the package name as its id. It applies to both share paths in each file: the one that runs after the interstitial closes and the one that shares directly.

The "More Apps" handler, upbtn in one file, wraps startActivity in a try/catch on ActivityNotFoundException. The catch branch starts the very same web intent, so with no handler it throws again. The code's own comments note this. Instead of checking resolveActivity first, I keep the try/catch and make the catch branch open the developer page through the market scheme, so a device with a store app but no browser still gets there. The comments that describe the repeated call need rewriting to match.

For rows with an ad, the interstitial listener opens the row's link only in onAdClosed, or right away if an ad is already loaded. If loading fails, nothing ever opens it. I add onAdFailedToLoad(int errorCode) to those listeners, opening the same link, such as kissonlips or kisstype. That keeps link handling inside the listener rather than adding a separate connectivity check. Every row listener in both files needs the same callback, and I still need to confirm that this signature matches the ads SDK version in use.

The parameterized test runs over both activities. It should check that the share text equals the details link plus the package name. With the active network set to null, clicking row 0's button and idling the main looper should open that row's video link and nothing else. For "More Apps", it should first open the web page. Then, with checkActivities(true) and only a resolve entry for the market intent registered, a second click should open the market link and not crash.